When a country availability response contains an element that has no "label" field, building the label map throws an exception instead of carrying on. Such elements should simply be skipped, so that one missing label does not break processing of the remaining elements.

In CountryAvailabilityService, the loop over `elements` builds a JSONObject for each entry and calls `element.get("label")` twice, once to test for a String and once to test for a Boolean. `JSONObject.get` throws when the key is absent, so a single element without a label aborts the whole loop. The comment above even records this throwing as the current behaviour. Labels of other types are already skipped quietly, and booleans are stored as "true" or "false".

I plan to switch both type checks to `element.opt("label")`. It returns null for a missing key, and null fails both `instanceof` tests, so the element is skipped the same way other label types are. I prefer this to wrapping the loop in a try/catch, because it keeps the existing branch structure and does not swallow unrelated errors. I also need to rewrite the comment to describe the new skipping behaviour. A test should feed in a mix of elements: one with a string label, one with a boolean label, one with a numeric label, and one with no label at all. It should check that only the string and boolean entries end up in `labelMap` and that nothing throws.